BookDetailFragment and several sibling screens look up view IDs through `R.id_2` instead of the standard `R.id` class. These lookups sit in the unlock dialogs (beans, ad, VIP), the share dialogs, and some findViewById calls. The references should point at the normal generated ID class so the screens build and resolve views and clicks against the IDs the layouts actually declare.

In BookDetailFragment, two click listeners switch on `view.getId()` and compare it against `R.id_2.*` constants. The first is the unlock dialog with `ll_yue_dou`, `tv_ad` and `tv_vip`. The second is the share dialog with the four `id_layout_share_*` entries. It is unclear why `id_2` is used here. The layouts probably declare these IDs normally, so they would live in `R.id`. If `R.id_2` doesn't exist or doesn't match, the build fails or the wrong branches fire. The fix is to reference `R.id.*` directly. The only other option I see is keeping some alias class that forwards to `R.id`, and that just preserves the oddity.

The switch-case form needs the constants to be compile-time constants. In a library module, `R.id` fields are not final, so that case should be checked. The case bodies stay the same: useDou, startAds and HuiyuanActivity for the unlock dialog, and the SHARE_MEDIA mapping for the share dialog. Only the ID source changes. The same replacement is needed in TouXiangDetailActivity, BookDetailActivity, TikTokFragment and RadioDetailActivity, including their findViewById calls, and I should search the project for any remaining `R.id_2` references. A test should confirm that each dialog button triggers its intended action and each share button maps to the right SHARE_MEDIA.